The buy-result screen shows raw resource-key-style placeholders instead of readable English. A successful purchase reads "Buy result successfully buy 10" and a failed one reads "Buy result failed". Users should instead see proper messages such as "You bought 10 numbers" and "Purchase failed", matching the real copy used elsewhere in the app.

Today BuyTest asserts that the result screen contains "Buy result successfully buy 10" after a purchase of 10 and "Buy result failed" when Dedi buys out the rest of the Smart Watch term first. These look like placeholder strings that came from resource names rather than written copy, and the same pattern shows up on other screens: the cart balance, the empty-cart message, the sort tab "Btn new", the winner label and the popup text. Once the strings hold real wording, these tests have to check for that wording.

I only touch the expected texts. The flow stays as it is: waiting for the eight-digit numbers, the balances of 490 and 500, the check_record click leading to extra_index 4, and buy.isFinishing(). The success text still has to carry the count of 10, so the format argument keeps being filled in. Across the other tests the same change applies, for example "Balance: 500 coins" and "Total: 6 coins". The matches stay exact through contains on visibleTexts, except the winner label, which PkGoodsTest matches as the substring "Winner: " in visibleTexts(pk).toString(), so the other tests pin down the exact user-facing sentences.